Page classes across the app are full of casts that do nothing, such as re-casting fields already typed as MainActivity or casting findViewById and inflate results to View. The casts clutter the code and raise lint warnings. They should be removed without changing behavior.

In ElectricityP121T87.showUI, mActivity is assigned with (MainActivity) mainActivity. The later calls to setGifLinearLayoutVisible, initOneSurfaceView, getOneSurfaceView and getRightFrame each cast mActivity to MainActivity again. The redundant cast suggests the field is probably already declared as MainActivity, so these casts do nothing and only add noise. The same pattern appears elsewhere: (View) on inflate and findViewById, bean casts on adapter getDataList() results, and float casts in an OnDrop call. An unused QiJianBean import also goes.

The fix is to delete the casts. Changing the field's declared type is unnecessary. I need to confirm mActivity's declaration in each file. If any class declares it as Activity, removing the cast would break compilation. For the adapter casts, getDataList() must already return a typed list. This is compile-level only, so a clean build and lint run is the real check, with no behavior change.